The login session class no longer builds against the reworked networking and protocol packages. The connection type it takes is gone in favour of the client in `app.net`. The generated message classes now live under `app.proto`, with `ClientMessage` as its own top-level type rather than nested inside `ServerMessage`. Login-key bytes are also still read through an accessor with an unclear name, `Z()`, instead of the standard protobuf way. Bring the class in line with the new packages so the two-step login (credentials for a key, then the key for the players list) compiles and behaves exactly as before.

Today `LoginSession` holds a `ServerConnection` and takes one in its package-private constructor. It builds requests from `app.protocol.ServerMessage` and wraps each outgoing request in `ServerMessage.ClientMessage` before calling `channel.send`. In two places it turns a `ByteString` into raw bytes with `.Z()`. The first is `sendStoredKey`, where the stored login key is encrypted with the channel's codec. The second is the login-key reply handler, where the received bytes are decrypted for storage and the original bytes are sent back unchanged. The surrounding code is moving to `app.net.ApiClient` as the connection type and to `app.proto` for generated messages, so this file has to follow.

The change is mostly mechanical. The field and constructor parameter become `ApiClient` from `app.net`. The imports become `app.proto.ServerMessage` plus the now top-level `app.proto.ClientMessage`, and both send sites build `ClientMessage.newBuilder()` directly. The nested types I still use, `LoginKeyRequest`, `LoginKeyResponse` with its `LoginErrorCode` and `BanInfo`, and `PlayersResponse.PlayersErrorCode`, stay under `ServerMessage`. I replace `.Z()` with `toByteArray()`. It is the documented protobuf accessor and should give the same byte copy, though I want to confirm that `Z()` did nothing beyond copying. I could alias the old names or keep a thin adapter, but the other screens are switching to the new types directly, so a shim here would only leave two vocabularies in play.

Something I need to watch: elsewhere in the project there is another `ApiClient` under `app.api`, and other screens use the fully qualified `app.net.ApiClient` to avoid that clash. This file has no such import, so the plain import is fine. I still need to check that `getSecurity().getCodec()` exists on the new client with the same meaning, and that whoever constructs `LoginSession` now passes the new type.

A test should pin down the behaviour that must not move. `sendStoredKey` must encrypt exactly the stored key bytes. The received login key must be echoed back byte-for-byte, not the decrypted form. Each request must be wrapped in `ClientMessage` with the right field set, `login` or `loginKey`. Sending the key must still start `pollPlayers`, and sending credentials must still start `pollLoginKey`.